This fragment's topic-detail post list no longer builds against the current project APIs. Several calls use names and signatures that no longer exist: the like and unlike calls, the one-argument unstar call, the login-for-result launch, the ad manager lifecycle hooks, the last-visible-position lookup and the video release call. The event-bus lookups and the result-state `when` blocks are also rejected. The fragment should compile again and behave exactly as before. That means the same like, star and login-then-retry flows, the same ad and video lifecycle handling, and the same prefetch-on-scroll behaviour.

The fragment observes view-model results for praise, unpraise, star, unstar and paged loading. It pushes updated `InfoStreamListItem`s through `LiveEventBus` under "event_update_info_stream_item" so the adapter redraws rows. It also forwards lifecycle events to the ad manager and the video player. None of that logic is wrong. The problem is that it calls into APIs whose shapes have moved, so the file fails to build.

The causes fall into a few groups. First, `LiveEventBus.get(key)` now needs an explicit type argument, and `Any` matches how the observers already treat the payload with `is` checks. Second, every `when (it?.status)` on the nullable result state has to be exhaustive, so each needs a do-nothing `else` branch. Those branches cover the states the code already ignored, such as LOADING in some observers and a null status. Third, the observer generic types must match the `LiveData` types the view model exposes. The star result becomes a nullable list, the unstar result becomes `Any?`, and the paged data and its inner list become nullable.

Fourth, several call sites use outdated names:
- Praising a post becomes `praisePost`, while `praiseAuthor` stays as it is.
- The one-argument `starPost` used on the already-starred path becomes `toggleStar`. The three-argument `starPost` on the not-yet-starred path stays.
- `AdManagerHolder.getInstance()` becomes the `instance` property.
- `LoginActivity.startForResult` becomes `LoginActivity.companion.startFromFragment`, with the same request codes 1397 and 1398.
- The layout manager's `L()`, whose name is unclear, becomes `findLastVisibleItemPosition()`.
- `Jzvd.H()`, also unclear, becomes `Jzvd.releaseAllVideos()`.

Sibling fragments need the same renames: `praisePost`, `toggleStar` and `startFromFragment`.

I am aligning the call sites with the existing APIs rather than adding shims back into the view model or `LoginActivity`. The other screens are moving to the same names, and keeping two spellings would just hide drift. For the exhaustiveness errors, an `else -> {}` is the smallest change that preserves behaviour. Enumerating the remaining states explicitly would add noise without changing anything.

The nullable observer types need checking against the bodies. The collect observer's doc says an empty or null list still assigns a null primaryKey, so its body should already tolerate a null list. I should confirm it uses safe access, and that `adapter.onDataLoaded` accepts the now-nullable paged data. I also need to confirm the renamed view-model methods keep the meaning of the old ones. Specifically, `toggleStar` on an item whose `collectStatus` is 1 must actually unstar it. Otherwise the 1398 retry path and the star click would flip the wrong way. The unlike path keeps its clamp, so a stale count of 0 never goes negative.

Tests should pin down the following:
- A successful like increments `countLike` and posts the item on the bus, and `observeEventBus` then calls `adapter.updateItem`.
- Unlike decrements the count but never below 0.
- Star stores the first result's primaryKey, or null for an empty or null list, and sets `collectStatus` to 1.
- Unstar sets `collectStatus` to 0 and clears primaryKey.
- Logged-out clicks launch login with 1397 or 1398, and the result handler retries the right action.
- The scroll listener's prefetch condition still computes from the last visible position.
- `onInvisible` stops audio and releases all videos.
- `onResume` and `onDestroy` reach the ad manager.